Across the gateway sub-device tasks (sub-device list, pair, unpair, get ticket), every doCloud and doLocal builds its child task into a local variable and then, on the next line, returns that variable. The variable is never read anywhere else, so it only adds noise. Some of the names, such as cloudMQTTTask, also hint at meaning that is not there. I want these factory methods to return the built child task directly, with no change in behaviour. They should read the same way in every gateway task, so that a reader sees at once that the method only builds and returns.

In XLinkGatewayGetSubDeviceListTask, doCloud and doLocal both follow the same steps. Each gets a builder, calls wrapSearchOptionParams on it, and sets the core device. It then attaches a TaskListenerAdapter that logs errors and forwards the error or the resulting List<XLinkCoreDevice> to the outer task through setError and setResult. Finally it calls build(), stores the result in a local Task named task, and returns it. Nothing touches that local between the assignment and the return. The temporary is pure ceremony, and the other gateway tasks repeat it with names like cloudPairDevTask and localGetSubDevTicketTask.

The fix is to return the builder chain's result directly. I considered keeping the locals and just renaming them so they match across files. But a name that is only ever returned carries no information, and returning the expression makes it obvious that nothing else happens after build(). A bigger refactor would pull the shared builder-plus-listener pattern into a helper in a base class. The listener payload types differ between tasks, though (XLinkCoreDevice, List<XLinkCoreDevice>, List<SubDeviceTicketInfo>), and that is more churn than this cleanup justifies. The casts to XLinkGatewayCloudGetDeviceListTask.Builder and XLinkGatewayLocalGetDeviceListTask.Builder stay exactly as they are, because the chain is unchanged apart from where its value ends up.

The same edit applies to the pair, unpair and get-ticket tasks so the style is consistent. The comments above the builder chains remain. There are no edge cases: evaluation order is identical, the listener's behaviour is identical, and the return type stays Task. Existing tests should already cover this. If any are missing, a test should check that doCloud and doLocal each return a built child task whose error and result are forwarded to the parent.